The room center controller builds its "37" page-event observer and its center-state observer with their arguments in the wrong order for those classes. The calls should match each class's constructor so the room screen builds and these events keep reaching this controller.

In the init block, most observers get the controller first and a small case number second, as in RoomUiObserver(this, 5) or ScreenObserver(this, 3). PageObserver and SwitchObserver4 are still called with the number first and `this` second. These classes probably take the owner first and the index second. If so, the calls no longer match, and the controller would either fail to build or bind to the wrong case. The fix is to swap the two arguments at both call sites, so that PageObserver gets (this, 3) and SwitchObserver4 gets (this, 4). The event key "37", the centerStateEvent source and the case numbers stay the same.

I must not "normalise" every call in this file. TagClickListener, ActivityUpdateObserver and ChatListObserver keep the number first, and their constructors probably expect that, so each one needs checking against its own class. The sibling controllers need the same care: SwitchObserver3 goes the other way. A test should check that a "37" event and a center-state change each reach this controller's case 3 and case 4 handlers.